The Live TV channel list now has to appear in two places: the existing channel picker overlay, and the Live TV menu page opened from the app menu. Both should show the same live channels, and both should stay empty until the home config has loaded. This matters so the two lists never drift apart.

Today pickerOverlay in NodeSupport works out the channel list by itself. It takes homeConfig, a kotlin Lazy, from AppContainer through the composition's CONTEXT local. If the config is initialized, it passes allChannels through BrowseScreenKt.toRowItems; if not, it uses an empty list. The new menu page in AppScreens needs exactly this list for the Live TV entry. Copying the lookup there would leave two versions that could fall out of step.

So I'm moving the lookup into AppScreens.channels(c), which menuPage also calls, and having the picker loop over that instead. After that the picker no longer needs the Context, List or Lazy imports. The edge case is the config not being initialized yet: the picker should then list nothing but still show the Close button, just as it does now. A test should check that the picker and the Live TV page list the same channels once the config is loaded, and that both are empty before it loads.